Several test classes each carry their own private copy of the same lookup for the signed-in user's card id: fetch the card list from the server and take the first entry. Peer.befriend repeats it inline too. This duplication should go. Every test should get "my card" the same way, through the shared test peer helper.

Right now JoinMembershipActivityTest, EditMixtureMsgActivityTest, ChatGroupsTest and CouponActivityTest each define a private static myCard(). Each one calls getCardService().getCardList(), executes it, and reads getList().get(0).getCard_id(). Peer.befriend does the same lookup inline, then pulls the uid separately from PreferencesManager. If the way the current user's card is resolved ever changes, five places have to change together.

Peer already models a user for the tests, so the signed-in user is best expressed as a Peer built from the application. I'll have every call site use Peer.of(app).cardId() and delete the private helpers. In befriend I'll build that Peer once and use its cardId() and uid, instead of reaching into the REST client and PreferencesManager separately. I still need to confirm that Peer.of gives the signed-in user and that cardId() returns the first card, as the old helper did. The CouponActivityTest myCardDetail helper still fetches the card list itself to seed CardManager, and that can stay. The tests' assertions stay unchanged, so the existing suites passing is the check.